The TrainingLogDao helpers used by the transaction bodies and callbacks carry an unexplained "2" suffix: replaceDayLogs2, setLogId2, setLogDate2, matchesCategoryId2, updateCommentOwner2 and updateChangedLogs2. The names are confusing to read and search. They should get their plain names, and every caller and Javadoc mention should match.

BatchSaveTask is a transaction body that keeps a table name, items, a values mapper and an item map. Its execute passes these and the open database to TrainingLogDao.replaceDayLogs2 and returns the resulting set of changed tables. That method deletes the day's training_log rows and reinserts the logs in order. It then moves comment owners and resets ids, and it returns training_log and Comment. The "2" suffix means nothing that I can tell, and the class Javadoc repeats it. When replaceDayLogs2 gets its plain name in TrainingLogDao, this call has to follow or the build breaks.

This is a straight rename. The arguments, their order and the return value stay the same, so behaviour should not change. The other holders, TrainingLogIdSetter, TrainingLogDeleteAction, CategoryIdMatcher, ListUpsertTask and TrainingLogCommentSaveAction, need the same update in both code and Javadoc. I still need to grep for any remaining "2"-suffixed references, including reflection or string use. A compile, plus the existing day-reordering tests if there are any, should confirm nothing shifted.